Product category icons and other remote images are loaded through an opaque, single-letter image-loader API (com.a.b.ak with chained a/b/c calls). Nobody can tell which call sets the placeholder, error image, transform or scaling. These calls should read as the library's ordinary named methods, so reviewers can follow and maintain them.

In ProductTypeHolder.bind the icon request is one chain of ak.a(context).a(url).a(transform).a(drawable).b(drawable).a().c().a(iconView). Its meaning is only clear by matching argument types. From how the calls line up, a(String) is the load, a(Transformation) is the transform, the int a/b pair is placeholder and error, the argless a() and c() are fit and centerCrop, and a(ImageView) is into. I plan to rewrite it as Picasso.with(context).load(...).transform(new CircleImageTransform()).placeholder(def_category).error(def_category).fit().centerCrop().into(iconView) and swap the import. I keep the call order and arguments the same, so the loaded image should not change.

The same pattern appears across the grid, cart, banner, comment, message, reply, vote, zan and member adapters. Those all need the same rewrite, and some use fully qualified names instead of the import. A check should confirm that the category icon still shows round, cropped to the view, with def_category shown while loading and on failure.